The create-post handlers refer to the post button and the image-thumbnails list on ThreadDetailBinding as submitButton and recyclerView, but the binding offers no fields under those names. That code cannot compile against it. Those views should be reachable under those names without changing existing callers.

ThreadDetailBinding's constructor takes an AppCompatButton and a RecyclerView. It keeps the RecyclerView only as videoWrapper. The button is not kept under submitButton, and the surrounding code shows TextView, TextInputEditText and TalvoVelUrlPreview aliases (communityCreateAddImage, communityCreateContent, communityUrlPreview). The create-post handlers ask for submitButton and recyclerView, so the fix is to add two public final fields pointing at the same objects the constructor already receives. I'll assign them next to the existing aliases.

I'm adding aliases instead of renaming videoWrapper or changing the constructor signature, because other code probably still reads videoWrapper and calls the constructor. A rename would break those callers. The same alias pattern is appearing in WebViewBinding3 and MainTabsBinding. A test should check that submitButton is the same instance as the appCompatButton argument, and that recyclerView is the same instance as videoWrapper.